Call sites in MainActivity still use the old LocationMgr API: they go through `LocationMgr.Instance` and the `getPendingCity()` getter. LocationMgr now exposes its state as plain Kotlin properties on the object. These callers need to be brought in line so the activity compiles and uses one consistent style.

MainActivity reaches LocationMgr in two places. The startup path calls `LocationMgr.Instance.loadCities()` to decide whether to launch the add-city page. `updateExitDialog` reads the pending city with `LocationMgr.getPendingCity()`. LocationMgr is being reshaped so that pending city, current city flow and locating flag are properties, and so callers go straight through the object. Other callers already use `LocationMgr.loadCities()` directly, `LocationMgr.pendingCity` for reads and writes, `curCityFlow` and `locating`. These two lines in MainActivity would no longer resolve.

The fix here is purely mechanical. I switch to `LocationMgr.loadCities()` and to reading the `pendingCity` property. I don't add compatibility shims back into LocationMgr, because that would keep two ways to do the same thing. The logic around them stays the same. The add-city launch still depends on an empty city list plus the existing `AppConfig` checks, and the null handling of the pending city doesn't change. I should search the rest of the project for leftover `Instance`, `getPendingCity`, `setPendingCity` and `saveCurCity` usages. A compile pass is the real test. A quick smoke test on first launch with no saved cities should confirm the add-city page still opens.